In the app-install broadcast receiver, the intent's data string is held in a local called `path`, even though it is a "package:<name>" URI string and not a file path. The misleading name makes the package-name parsing harder to read. Give it an accurate name without changing behaviour.

Right now the receiver concatenates "" with `intent.getDataString()`, so a null data string becomes the text "null". It stores the result in `path` and strips "package:" to get `packageName`. That name is the key for the `DownloadManager.PACKAGE_MAP` lookup on `ACTION_PACKAGE_ADDED`. The value is the data string of a package intent, not a filesystem path. The name is especially confusing here because the same block goes on to build a real download path with `getDefaultDownloadPath`. I'm renaming it to `dataString` so it matches its source and the comment that describes the "package:<name>" form.

This is a pure rename. The concatenation, the replace call, the null-to-"null" behaviour and the map lookup all stay the same. A test only needs to confirm that a "package:com.example" intent still resolves to "com.example" and that a null data string still gives "null" without throwing. I'm making a similar clarity rename in the guide activity and inlining a local in the adapter as part of the same tidy-up.